Session values such as the login token, user id, name, mobile, village id and store id are read and written through SPUtils calls with an unexplained "2" suffix (putString2, getString2, remove2). The naming is confusing and invites mixing suffixed and unsuffixed calls. All callers, app code and the test helpers that fake a signed-in merchant alike, should use the plain SPUtils names, and the app and tests must keep seeing the same stored values.

Today the test helper that signs in a stub user writes the jwtToken from the login response and the user's id, nickname, mobile, positionId and storeId into preferences through SPUtils.putString2. openStore reads the token back with getString2 to post addLocalStore, then writes the approved storeId with putString2. The app side works the same way: saveLoginInfo in LoginViewModel, the logout handler in InfoActivity, ModifyMobileActivity and VerifyRecordActivity all go through the suffixed calls. The "2" says nothing about what the call does, and the name is unclear. I want one plain set of names everywhere.

I'm switching every call site together: production code, the Stub helper, HomeFragmentTest and IntegralActivityTest. This matters because the tests only work if the helper writes exactly where the activities and view models read. If Stub wrote through one API and InfoActivity or HomeFragment read through another, the login state the helper sets up would be invisible. Before I rely on the plain names, I still need to check in SPUtils whether unsuffixed putString, getString and remove already exist and which preferences store backs them. If they point at a different file than the suffixed ones, I need to reconcile that. Otherwise values saved by an installed app before an update would probably seem to disappear. I'd rather keep one backing store than leave both name sets in use.

The tests should pin down the round trip. After Stub signs in, the app reads the same token, and HomeFragmentTest's check that storeIdKey comes back as the opened storeId keeps proving that app writes and test reads agree. Logout clearing tokenKey, idKey and storeIdKey should also be visible through the same getters.